The order history crashes when a server date string like "/Date(1400000000000)/" has no '+' offset. Dates carrying a negative offset written with '-' are not handled either. Every order date should parse and display whether its offset is positive, negative or absent.

In the adapter, the date is read by stripping "/Date(" and then cutting the string at indexOf("+"). When there is no '+', that index is -1 and substring throws, so the history list dies on the first such order. A negative offset like "-0500" has no '+' either, so it fails in the same way. The summary fragment and the sort comparator in the order history fragment use the same parsing and have the same fault. I need to fix all three alike, or one screen sorts the list while another crashes on the same date.

Rather than switching to a regex, I keep the current shape and add fallbacks. If there is no '+', I look for '-' starting at index 1. That way a leading minus on a pre-1970 millisecond value is not taken for the offset. If there is still no match, I cut at ')'. The offset is still dropped, so times still show in the device's zone. A test should cover the '+', '-', no-offset and negative-milliseconds cases.